MmsItem has accessors whose names do not match what they return. getMimeType() actually returns the base name of the item's path, and getUniqueMimeFileName() builds its result from that base name. Callers naming files with these read as if files are named after a MIME type. The names should say what the values are, so the saving and writing code can be trusted.

In FileSaveTarget, saveAttachments names the main attachment file with mms.getMimeType(), and a comment repeats that. In MmsItem that method returns PathUtils.getBaseName(this.path), and its own doc says it returns the base name. The behaviour is right and only the name is wrong. getUniqueMimeFileName likewise prefixes the contact name, when one is set, onto that base name. I'll rename them to getBaseName and getUniqueBaseName and leave their bodies alone. Renaming is better than adding a correctly named method next to the old one, which would keep the misleading name in use.

Every caller has to move together. In this file that means saveAttachments, its comment, and saveExtraParts. In MmsFileWriter it means writeAttachments and writeExtraParts. Other callers probably exist elsewhere and need a search. While I'm here, the local in saveAltPart is called mainFile but holds the alternate part, so I'll rename it altFile. Nothing should change at runtime. A test should check that the file names produced with and without a contact name match what they were before the rename.